Some composable code in RootsScreen has redundant noise that makes it harder to read. One example is a double cast of the view-model store owner. Another is a temporary local that holds LaunchStatus.CRASHED only to compare against it. This is a readability cleanup with no change in behaviour.

Where RootsScreen gets MainViewModel, the owner is cast to androidx.lifecycle.HasDefaultViewModelProviderFactory and then straight away to b.l_2, so that h() can be called for the creation extras. The inner cast adds nothing, because the outer cast to b.l_2 is the one that decides the result. If the owner were not a b.l_2, either form would throw ClassCastException. So I can cast owner directly to b.l_2. The instanceof guard and the z1.a_2.b fallback stay as they are.

In the launch-report branch, a local named crashed only holds LaunchStatus.CRASHED for one != comparison. I will inline the constant. The reference comparison is the same, so initiallyShown is still true for any status other than CRASHED and false for CRASHED. The sibling classes ContentLambda2, ValueProvider, ClearFlagAction and DismissAction get the same treatment: redundant intermediate casts, throwaway locals and unused imports go. No new test is needed. The existing behaviour to protect is that a crashed report starts hidden and that the extras come from the owner when it supplies defaults.